Adapters in the app inflate their item layouts through an unclear call, `androidx.databinding.f_2.h(...)`, which doesn't say what it does. Item-view inflation should use the standard, readable data binding API, and it should do this the same way in every adapter. Behaviour, layouts and attach-to-parent handling must not change.

In ListHorizontalEventsAdapter, `onCreateHomeViewHolder` inflates `R.layout.item_race_for_event_tab` with `f_2.h(layoutInflater, layout, viewGroup, false)`. It then casts the result to `ItemRaceForEventTabBinding`. Nothing about the name `f_2.h` tells a reader it is a layout inflation, and the same pattern appears across SubNewsAdapter, StatisticalAdapter, ChooseImageAdapter and others. The argument order (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`, so I'll call that directly with the same arguments. The existing comment about attachToParent being false still holds. Keeping the fully qualified name here matches how this file already refers to the class, so no import needs adjusting.

The other adapters need the same swap. Where they import `f_2`, the import becomes `DataBindingUtil`. Wherever `f_2` still appears, it probably should be checked too. A test should confirm that each view holder still gets a binding of the expected type for its layout, and that the view is not attached to the parent during creation.